The maintenance repository tests depend on running in name order, because they share an in-memory store that is never cleared. A document written by one test leaks into the others, and possibly into later test classes. Each test should start from an empty store and pass in any order.

At present MaintenanceRepositoryImplTest pins the order of its tests with FixMethodOrder set to NAME_ASCENDING. The comment explains why: the in-memory FirebaseFirestore store is shared and has no delete, so the missing-document case has to run before storedDocumentIsReadBackWithEndTimeOneDayLater writes the "android" document in "maintenances". That ordering is fragile. Renaming a test can break it. It also does nothing for later test classes that start with the same store and would still see maintenance.

The store now supports deleting, so I can remove the ordering. An @After hook calls delete on the document at "maintenances"/"android" after every test. I delete after each test rather than before it, because that cleans up for whatever runs next, including other classes. I still need to check that the fake's delete takes effect at once, since the result is not awaited. I also need to check that deleting a missing document is harmless after the missing-document test. With this in place, each test should pass whatever order the runner picks.